The solar ritual entity, which appears when a used demon teleporter is blown up, does not play out properly. On the server its progress keeps being thrown away, so the ritual does not advance as it should and the client has nothing reliable to follow. Once it reaches its final stage it sets off explosions at every jar and at itself on every tick, without end. Its particle effects also run on the server, and each stage draws the effects of the later stages as well. The ritual should advance, end in a single set of explosions, and show the right visuals.

At the start of every tick, func_70071_h_ loads yStop, rotationInc, jarConsumed and opPhase from data watcher slots 11 to 14, before any phase logic runs. Nothing in the tick writes those fields back into the slots. On the server, whatever the phase logic changed last tick is overwritten by the old slot contents at the top of the next one. The state machine probably never moves forward in a lasting way, and the client, which only reads the slots, has nothing to follow. The fix is to have the server write its four fields into the slots first, using func_75692_b, and then let every side read them back as before. yStop is a double, so it is cast to float for slot 11. jarConsumed and opPhase go into 13 and 14.

I considered making the server skip the reload entirely and only have the client read. That splits the tick into two paths. Writing then reading keeps one path on both sides. On the server the round trip is harmless except that yStop is narrowed to float precision, which is fine for a height.

Phase 4 loops over the recorded jar locations in blocks and calls func_72876_a with strength 4 at each one and at the entity's own position. It is a plain case, so it repeats on every tick spent in phase 4, and nothing ever removes the entity. I will call func_70106_y right after the explosions. The entity is then marked dead, so the blast happens once. I do not need a separate "already exploded" flag for this.

spawnParticles is called unconditionally, but it builds EntityFX and Particles.AdvancedSeekerParticle objects and hands them to ParticleHandler. That is client-only work, so I will guard the call with field_70170_p.field_72995_K. Inside the switch there are no breaks. Phase 0 therefore draws the ring, the second ring, the scattered inward particles and the phase 3 effect, and phases 1 and 2 likewise fall into everything below them. The phase 3 case computes colourMod as (age - 1240F) / 360F. When it is reached by fall-through below age 1240 that value is negative, which pushes the colour terms above 1. Adding a break after cases 0, 1 and 2 gives each phase only its own effect. It also means colourMod is only computed in phase 3, where the comment's range of 0 at 1240 to 1 at 1600 actually holds. The comments describing the old fall-through and the per-tick explosions need rewriting to match.

Whatever reads these slots in entityInit, or in the renderer that uses rotation and rotationInc, should keep working, since the slot numbers and types stay the same. The renderer's parameter that scales rotationInc is really the partial tick, not a yaw, and it deserves a check and a rename alongside this.

A server-side test should place eight full bell jars, blow up a used teleporter next to them, and tick the world. It should assert that phase 3 is reached at the expected height. It should then assert that, once the ritual finishes, exactly one explosion fires per jar plus one at the solar, and that the entity ends up dead. It should also assert that no particles are queued on the server. A client-side test should tick once from phase 0 and check that the phase advances and that only that phase's particle count is spawned, not the sum of several phases.